The diagnostics archiver sometimes writes a corrupt zip. Each file is read twice, once to compute its CRC and again to copy its bytes, and the entry is declared as STORED with a size taken from the file length. Log files that grow in between the two passes end up with a header that does not match the data that is written. The main entry point also never closes its output stream. The archive should always be internally consistent and the stream should always be released.

Right now archiveFiles reads each file fully to update the CRC32, then reopens it and copies everything until EOF into the ZipOutputStream. The entry is set to STORED, and both size and compressed size come from file.length(). These are three separate observations of a file that may be live. If a log gets appended to, the CRC, the declared size and the bytes written all disagree. STORED entries need these to match exactly, so ZipOutputStream probably throws, or the zip is unreadable. My fix is to capture length once before the first read and read at most that many bytes, bounding each read with Math.min(buffer.length, remaining). If the file shrinks and EOF comes early, I subtract the unread remainder so length reflects the bytes actually seen. I then declare that value and copy at most that many bytes on the second pass. Copying the file to a temp location first would also work, but it costs disk space and more code.

One case stays open. If the file is truncated between the two passes, the copy gets fewer bytes than declared. I won't claim that case is handled. In main, the FileOutputStream is never closed, so I wrap the tool call in try/finally and close fos. A test should append to a file between passes and check that the resulting zip entry reads back with a matching size and CRC.